The profit calculator screen has stopped reacting to broadcast events. Chart tick updates, point-value changes and calculator-type switches no longer reach it. The event object it receives names its fields differently from what the screen reads. The screen should pick these events up again so the calculated profit stays in step with live data and user choices.

In receiveEvent, CalculatorProfitFragment takes a NamedValue. It reads the payload from event.value and matches the event identifier against event.key. The events it handles are "event_socket_chart_tick", "event_calculator_profit_point" and "event_calculator_type". NamedValue now carries its identifier as name and its payload as tag, so the fragment's accessors no longer line up with the event type it is given. The fix is to read the payload from event.tag and to compare event.name in each of the three branches. The casts to TickBean, String through g_2.Y, and Int stay as they are.

I am keeping the string-equality dispatch rather than restructuring it, because the goal is only to match the current event shape. Other receivers of NamedValue probably need the same rename, and the senders should be checked to confirm they set name and tag. A test should post each of the three events and verify the fragment reacts: the tick is handled, pointValue updates, and the type is applied.